Toasts that the RSS service shows from its background work sometimes never appear. This is most likely after a long download, because the main-thread Handler used to post them can be garbage collected while the service is still running. Users should see every toast the service raises, for the whole life of the service.

Right now onCreate builds a new Handler on the main thread and stores it only inside handlerRef, a WeakReference. Nothing else holds the Handler strongly. Any garbage collection after onCreate can clear the reference, and from then on showToast silently drops its message, as the existing comment admits. On a device that is likely while onHandleIntent waits on a network download. The smallest fix is to add a strong Handler field alongside handlerRef and assign the new Handler to both in onCreate. The field pins the Handler for as long as the service object lives, and showToast keeps reading handlerRef unchanged. I could drop the WeakReference entirely and rewrite showToast, but that touches more code than this bug needs. Holding a main-looper Handler for the service's lifetime leaks nothing beyond the service itself.

The test helper that builds the service with Robolectric and calls create, onHandleIntent and onDestroy needs an explicit System.gc() between create and onHandleIntent. That mimics a collection during a download. With that in place, the test should pin down that toasts still reach the main looper after the idle.